Several local variable names in the profile-editing activity (`Duzenle`) say nothing useful. The UCrop builder is called `romm`. The Volley request that uploads the cropped image is `request2`. The JSON request that loads the member's profile is `stringRequest`, although it is a `JsonObjectRequest`. These names make the image-pick-and-crop flow and the profile loading harder to follow, and the last one actively misleads. Each local should be named for what it holds. Behaviour, request URLs, listeners, crop options and aspect ratio must stay exactly as they are. Other activities are getting the same naming cleanup.

In the activity-result handling, when a picked image URI is not null, the code builds a UCrop instance into the local `romm`. That instance targets "CropImg.jpg" in the cache dir with a 1:1 aspect ratio. The code then applies options for status bar colour, toolbar colour and title, and starts the crop. After a crop, it builds a `SaveImageRequest` named `request2` with a `ProfileUpdateResponseListener` and a `SilentErrorListener`, and queues it. During setup it builds a `JsonObjectRequest` for the UyeBilgileri endpoint, named `stringRequest`, and adds it to a new request queue. None of these names describes its object, and `stringRequest` implies a type it doesn't have.

I'm only renaming locals, to `crop`, `saveImageRequest` and `profileRequest`, and updating every use within each one's scope. I'm not going to restructure anything, for example by chaining the UCrop builder calls as the identity-verification activity does, or by sharing one request queue. Either would change more than naming, and this pass is meant to carry no behaviour risk. The `profileRequest` name matches what I'm using for the same UyeBilgileri call in `FingerEslesme`, so the codebase stays consistent. The `url` local and its `System.out.println` stay as they are.

Edge cases are minimal. Each variable is method-local, so the only risk is a missed reference or a collision with an existing name in the same scope. I need to check that `crop`, `saveImageRequest` and `profileRequest` don't shadow fields in the class. Compilation is the main check. A behavioural test would assert that picking an image still launches UCrop with the 1:1 ratio and cache destination, and that the profile GET is still issued with the stored `uyeId`, falling back to 0.